The mode screens (text, color, clap, shake, touch, disco and the mode fragment) call the AdMob banner and interstitial APIs through opaque members such as `AdSize.a`, `interstitialAd.a()` and `interstitialAd.b()`. These names are unclear, hard to maintain and tied to one build of the ads library. The screens should use the SDK's documented public names, and ad behaviour should stay as it is.

In `TextActivity`, `createAdView` builds an `AdView` and sets its size to `AdSize.a`. In `onCreate` and in the back button's click handler, a roll of `UiUtils.randomInt(1, 100)` is checked against the `probability_interstitial_modes` or `probability_interstitial_back` string resource. When the roll is at or below that value, the code calls `MainActivity.interstitialAd.a()` as a readiness check and then `b()` to show the ad. The odd names mean nothing to a reader, and they probably will not resolve against a normal Google Mobile Ads dependency. I'm swapping them for the SDK's readable names: `AdSize.BANNER`, `isLoaded()` and `show()`. The readiness guard and the probability roll stay exactly as they are.

I could wrap these calls in a shared helper, but the same pattern does not appear in every mode screen. The smallest correct step is to rename in place in `ColorActivity`, `ClapActivity`, `ShakeActivity`, `TouchActivity`, `DiscoActivity` and `ModeFragment` as well, and to check the rest of the project for leftover calls. A check should confirm that a banner still shows, and that the interstitial shows only once it has loaded and never otherwise.